Camera replies are turned into key/value maps in many places, but through two different parsing entry points whose behaviour may differ. The video screen's device-info, Wi-Fi and single-value lookups should use the same shared parsing as the rest of the app, so fields like softversion, model, wifissid and value are read consistently everywhere.

Right now VideoMainPresenter fills a TreeMap from the camera's reply with KeyValueParser.parse in three places: the handler that reads softversion, model and netctrlmodel, the first Wi-Fi step that reads wifissid and the related fields, and parseValue, which returns the "value" entry. Elsewhere, DeviceModelMapper uses both parse and parseAlternate, so the same kind of reply can probably be read two ways. I am moving every caller to one routine, ScriptVarUtils.parseVarDeclarations, rather than keeping both old variants side by side. That gives a single place to fix how these replies are parsed.

The surrounding logic stays as it is. Keys missing from a reply still come back as null from map.get. In the Wi-Fi step the parse runs before the response != null check, so I need to confirm the new routine handles a null input without throwing. Tests should cover a typical reply, a reply with a missing key (expect null), and a null response.